The Realm proxy for `RootItem` keeps its column keys in a nested class named `a`. The same unclear name is used for the nested column-info class in several other proxies too, including `RootItemGroup`, `Edge` and `TopicEntry`. This makes the proxies hard to read and debug. Stack traces and casts say nothing about which model a column-info object belongs to. Code that touches more than one proxy has to qualify every `a` to tell them apart. Each proxy's column-info class should have a descriptive name tied to its model. Behaviour must stay exactly the same.

Today `RootItemRealmProxy` declares a package-private static nested class `a` that extends `ColumnInfo`. It holds seven column keys, from `realmIdColKey` through `iconSelectedNameColKey`. Its constructor calls `super(7)`, looks up the "RootItem" object schema, and fills each key with `addColumnDetails`. It also overrides `copy` to cast both arguments to `a` and copy every key across. The type appears throughout the proxy. It is the `columnInfo` field, the cast on `context.getColumnInfo()` in the constructor path, and the return type of `createColumnInfo`. It is the parameter type of `copyOrUpdate`, `copy` and `update`. It is also the cast target in both `insert` and both `insertOrUpdate` overloads, where the info comes from `realm.getSchema().getColumnInfo(RootItem.class)`.

The trouble is only the name. A one-letter identifier says nothing about which model it describes. `RootItemGroupRealmProxy`, `EdgeRealmProxy`, `TopicEntryRealmProxy` and probably other proxies each declare their own `a`. Any code that deals with more than one of them has to write `RootItemRealmProxy.a` versus `RootItemGroupRealmProxy.a`. A `ClassCastException` or a debugger view would just show `a`, which is useless for telling models apart.

I'll rename the class to `RootItemColumnInfo` and follow the same pattern in the sibling proxies: `RootItemGroupColumnInfo`, `EdgeColumnInfo`, `TopicEntryColumnInfo`, and so on. I considered a single shared name such as `ColumnInfoImpl` in every proxy. It would read better than `a`, but it keeps the collision problem, because two proxies would still need qualification side by side. Prefixing with the model name makes every reference unambiguous. It also matches the existing naming of the proxy classes. I'm keeping the class package-private, static and final, with its fields, constructor body, `super(7)` count, schema name and `copy` logic all unchanged. Only the identifier moves.

Several things have to change together. Inside this file, every declaration, cast, constructor call, parameter type and the `createColumnInfo` return type must use the new name. Outside this file, anything that names `RootItemRealmProxy.a` will stop compiling. That probably includes the module mediator, which casts column info before calling `copyOrUpdate`. It may also include `RootItemGroupRealmProxy`, which handles a `RealmList<RootItem>` and may reference the item proxy's column-info type when copying or inserting list elements. Those call sites still need a look. The other proxies get the identical rename, so I'll do them in the same pass to avoid a half-renamed state.

The casts are the main edge case. The object returned from `context.getColumnInfo()` or the schema must actually be an instance of the class that `createColumnInfo` builds. Since `createColumnInfo` constructs the renamed class, the casts and the factory stay consistent as long as I change them together. Field names are untouched, so the `copy` override, which assigns each key from source to destination, keeps working across instances.

For verification, the project must compile cleanly. That is the real check that no stale reference to `a` remains anywhere. Beyond that, a test should open a realm and round-trip a `RootItem` through `copyToRealmOrUpdate`, `insert` and `insertOrUpdate`, including a null primary key. It should confirm that all seven fields read back correctly. It should also cover a `RootItemGroup` with nested items, so the cross-proxy path through the items list is exercised. A check that `createColumnInfo` returns an instance whose `copy` carries over every key would pin down that the rename changed nothing in behaviour.